After the app starts and the ad config has come back from the backend, the float window's feedback button never appears on later screens such as the user center's settings. Its slot rules only take effect if the ad config is already there when they are handed over. Arriving in the other order leaves them unused. The button should appear whichever of the two comes first. The start tests should prove it appears and stop it leaking between tests.

Today AdHelper.setAdListener only stores the validator in the static slotValidator. Nothing reloads those rules, which is what adds the button, at the moment the rules or the model become available. AdSdkManager.requestInit sets configModel from the backend response and then calls its own callback, but it never touches the slot rules. The float window hands over its rules from its SDK listener. If that runs before the model is held, or the model turns up later, the rules just sit there. I could make the float window's listener wait for or poll the config, but that couples it to the request. Instead I'll give AdHelper one reload step that runs only when both slotValidator and model() are non-null. I'll call it from setAdListener and again from requestInit right after configModel is set. Whichever arrives second then triggers the reload, and the null guard covers either one missing.

Because floatView in FloatWindowManager and slotValidator in AdHelper are process-wide, JobTest.freshProcess should clear both so that one test's button or rules can't satisfy the next. In StartJobsTest the hidden login can't deliver SDK success, so after the config fetch I'll reach QfqSdkManager's callbacks by reflection. I'll copy the list so callbacks can change it safely while I iterate, and call onResult(true) on each DownloadCallback. Then I'll build SettingsActivity and assert that the last child of its content frame is a FloatButtonLayout and is shown.